The settings parser is harder to read than it needs to be. The constant for the `songTextColor` XML node carries a `TIMER_` prefix, as if it belonged to the timer, even though it is the song text color. The color-parsing branches also build a throwaway local string before every `Color.parseColor` call. I want the naming to say what the element is and the color handling to be more compact. Parsing behaviour must not change at all: the same XML nodes, the same resulting colors, the same failure on bad hex text.

The handler tracks which node it is inside using boolean flags. `startElement` compares `qName` against a set of node-name constants with `equalsIgnoreCase`, and sets the matching flag. `endElement` checks the same constants against `localName` to decide what to ignore. Then, depending on which flag is set, it turns the buffered text into a value. For the three color nodes it prepends `COLOR_PREFIX` to the buffer, stores that in a named local, passes the local to `Color.parseColor`, and clears the flag.

The complaint is about naming and verbosity, not a defect. `XML_NODE_NAME_TIMER_SONG_TEXT_COLOR` maps to the string "songTextColor". It feeds `parsingSongTextColor` and `mSettings.songTextColor`, so nothing about it relates to the timer. The `TIMER_` part is probably left over from copying the `XML_NODE_NAME_TIMER_COLOR` line above. It misleads anyone scanning the list of node names.

I'll rename the constant to `XML_NODE_NAME_SONG_TEXT_COLOR`. That puts it in line with the privacy-policy constants, which are named directly after their nodes. The constant is private, so no other file can refer to it. The only uses are in `startElement` and in the long negated condition in `endElement`, and both need updating. The string value stays "songTextColor", so the XML format is untouched.

For the color branches, each local (`timerColorString`, `songTextColorString`, `privacyPolicyTextColorString`) is used exactly once. I'll inline `COLOR_PREFIX + buffer.toString()` straight into each `Color.parseColor` call.

I considered pulling the three branches into a helper. For three one-line assignments that feels like more structure than the code needs, so inlining is enough. The order of evaluation doesn't change, and neither does the exception. Malformed text still makes `Color.parseColor` throw `IllegalArgumentException`. The existing comment says `parseSettings` does not catch that, and it stays accurate because I'm not touching error handling. An empty buffer still produces the bare prefix and fails the same way.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. A test should parse a sample settings XML that contains `timerColor`, `songTextColor` and `privacyPolicyTextColor` with known hex values. It should assert that the three fields on the settings object equal the colors `Color.parseColor` gives for the "#"-prefixed strings. It should also check a mixed-case tag, since matching is case-insensitive. Finally, it should feed in a malformed color value and assert that the `IllegalArgumentException` still escapes.